The valet info list in the POI detail screen no longer compiles against the reorganized design and data modules. Design colors used to be reached through the `TDesignColors` holder, but now they are imported on their own. `CompositePoiValetInfo` and `TitleAndTableListView` have also moved to new packages. The file needs to build again and draw the valet location text in the same neutral2 color as before. It should stay consistent with the sibling POI detail item files that are being moved over in the same pass.

Right now this file reads `TDesignColors.neutral2` in two places. Both set the text color of `info.detailLocation`: one in a Text that sets its own unmerged semantics content description, and one in a plain Text. The file also imports `TitleAndTableListView` from `ui.poidetail.item.common` and `CompositePoiValetInfo` from `ui.poidetail.model`. The other files in this pass show the colors now exposed as separate symbols under `app.design.typography`. The valet model now lives under `com.brisavik.navi.vertical.composite.presentation.ui.poidetail.data.vertical.valet`, and the common views under `poidetail.item.common`. So these imports and references no longer line up with the rest of the module.

I could keep some kind of `TDesignColors` bridge, but the sibling files simply import `neutral6`, `neutral5`, `primary1` and the others directly. Matching that keeps the module uniform. So I import `neutral2` directly, drop the `TDesignColors` import, and change both call sites. `TDesignTheme` and `TypographyTokens` are still referenced from the same package, so I leave their imports alone. I also point `TitleAndTableListView` and `CompositePoiValetInfo` at their new packages. The `TitleAndDesc` import already uses `poidetail.item.common`.

The public signature of `CompositeValetInfoList` stays the same in name and parameters. Only the package of its state type changes, so callers that import `CompositePoiValetInfo` probably need the same update, as the mapper already has. The valet singletons object gets the same treatment for `neutral6`. A compile check plus a preview or screenshot test should confirm the location text still renders in neutral2 and the content description stays "$title, ${info.detailLocation}".